The sort-by sheet's toolbar shows the wrong labels. Its title and its apply button are pulled from generic or unrelated string resources, so the wording does not match this screen. The other screens in the app have the same problem. Each label should come from a string meant for that screen, so the text is correct and can be translated properly.

Right now SortByFragment sets titleView from R.string.menu_sort_by and applyButton from R.string.action_ok, both read through ResourceStrings.getText. These keys are borrowed from elsewhere, probably a menu entry and a generic OK action. If their wording changes for those other uses, this toolbar changes with it. I am pointing the title at R.string.sorting and the button at R.string.sort_by_reset, keys named for this purpose. The background color, the level frame image and the BOLD/SEMI_BOLD typefaces stay as they are.

The same cleanup runs across SortByActivity, ProfileFragment, the search fragments, the rating screen and others, so I am keeping the key naming consistent with those. The new keys must exist in every locale's strings file, or lookups may fail or fall back to the default. I still need to check whether the apply button's click behavior matches a "reset" label. A test should assert that the title and button resolve to these two resources.